When someone publishes a new post in a community, any feed screen already collecting community updates ignores it. The post only appears after a reload. A new top-level post should appear at the top of a community feed straight away. The post detail screen should keep taking only new comments.

Today the ActivityCreated collector in collectUpdates returns early whenever parentPostId is null. A brand-new top-level post has no parent, so it is silently dropped, and only comments reach addComment. The store already takes deletes, flags and comments from the signal stream, so the missing piece is the case where there is no parent. ActivityCreatedHandler probably prepends the post on the publisher's side, and other held lists should match that by putting the post first.

I plan to check for a null postId and, when the source is FeedUpdateSource.FEED, call a prependPost(activity) on the store. In every case I return without touching addComment. DETAIL keeps its current rule of no top-level posts. prependPost likely has to be added to FeedStore, and it should probably skip an id the list already holds, since the publisher's own list may already contain the post. Tests should cover three things: FEED puts a parentless activity first, DETAIL ignores it, and comments still attach to their parent.